The transit notifications are hard to read. Each new transit line starts with a readable planet name, but the rest of it, the aspect and the natal point, comes out as characters that only render in the app's own symbol font. Points that are not planets appear as those glyphs everywhere the service names them. Each line should read as plain words: transiting point, aspect, natal point. Tapping any of the service's notifications should open the app the same way its launcher icon does. The open-from-notification extra and the tab selection must keep working.

The service builds its "new transits" text by pairing each transiting point with each natal point. It finds an aspect with `n_2.c0` and records `new ChartPosition(point, aspect, natalPoint).toString()`. That string does two jobs. It is joined with semicolons and saved under `DalroRixUtils.transitRadixKey(point)` as the memory of what was already announced. It is also appended, after `nameOf(context, point)`, as the visible line. Only the prefix is localized. The `ChartPosition` string is probably meant for the symbol font, so the aspect and natal point reach the notification as glyphs. `nameOf` has the same fault for non-planets, because it falls back to `point.toString()`.

I want to keep the `ChartPosition` string as the stored key. Changing what goes into encrypted preferences would make every transit look new on the first run after an update, and users would get a burst of repeat announcements. So I will build a second, parallel list of display labels: `nameOf(point)`, the aspect, and `nameOf(natalPoint)`. Comparison stays on the key list and display uses the label at the same index. That means replacing the for-each with an indexed loop, and both lists must be filled inside the same `if (aspect != null)` block so the indices stay in step. The label relies on the aspect's own `toString`, which I still need to check gives a word and not a glyph. If it does not, this change does not fix it.

For `nameOf`, planets keep `DalroRixUtils.getPlanetName`. Every other point has nothing but its glyph, so I will derive a name from the constant. I take `name()`, keep the first character, lowercase the rest, and turn underscores into spaces. The result is readable, though not translated. A comment will say why this branch exists. One edge case: a constant with a one-character name still works, because `substring(1)` returns an empty string.

The notification intent currently names `MainActivity` explicitly. Using `getPackageManager().getLaunchIntentForPackage(getPackageName())` opens whatever activity the launcher opens, with the launcher's flags, so a tap behaves like starting the app normally. `OpenedFromNotification` and, for ids from `SIGN_NOTIFICATION` to `TRANSITS_NOTIFICATION`, `currentTab` are still set on it. That method can return null when the package has no launcher entry. The call is chained without a check, so I should confirm the manifest always declares one.

Alongside this, `CycleStatus` is changing shape. Its rising flags and percentages become plain fields, and it gains a `buildSummary` method that takes the four localized labels. The summary notification passes `R.string.Physical`, `Emotional`, `Intellectual` and `Spiritual` to it instead of concatenating them itself. `cycleState` reads `physical`, `physicalRising` and the others directly, and its logic stays the same: the trend is 1 while rising, the polarity is 1 at 50 or above. The service test needs a matching change because it now reads the scheduled alarm's `operation` directly, and the boot-alarm assertion should still pass.

Tests should pin down a few things. First, a transit already stored under the key produces no news line, while a new one produces a line made of names and the aspect, with no glyph characters. Second, a non-planet shows its constant name lowercased after the first character, with underscores turned into spaces. Third, the notification's content intent resolves to the launcher activity and carries both extras. Fourth, the cycle summary text contains all four labels with percentages.